On the edit-system screen, the value read from the "accept any SSL certificate" spinner is stored in a local called `retries`. The name suggests a retry count and misleads anyone reading or changing the save logic. It should be named for what it actually holds. Saved settings and behaviour must stay exactly as they are.

In the save handler, the position selected in `sslAcceptAnySpinner` goes into an int named `retries`. That int is then passed positionally to `systemStore.updateSettings` when an existing file is edited, and to `systemStore.writeSystemFile` when a new one is created. Nothing here deals with retrying, so the name is simply wrong, and it invites someone to treat the value as a count. I'll rename the local to `sslAcceptAnyCertificate` and use it in both calls. The argument order stays the same, so exactly the same value lands in the same slot.

I'm keeping this to a local rename instead of also renaming parameters in the store methods. Those parameter names probably need a look, but they belong to a wider change. The astro edit screen has the same mislabelled local, so I'll rename it there too. It still assigns the value to `settings.retries`; that field name needs a separate look. A test should save through both the new-file and update paths and confirm that the spinner position is persisted and read back unchanged.